In the music file list, thumbnails often never appear, or show up on the wrong row after scrolling. Every successful snapshot fetch caches an empty entry for that position, and a late response can bind its image to a recycled view that now shows a different item. Each row should display its own cover art.

Right now, when the async snapshot callback returns status 1, getView stores the field mInfo in mMap under the position. mInfo is probably never assigned anywhere, so the cache fills with null instead of the info that just arrived. After that, the callback binds info.getDownloadUrl() into viewHolder.iv_iamge. But with convertView reuse, that holder may by then belong to another position, so a slow response draws its thumbnail onto the wrong row.

I'll cache the callback's own info and drop the unused mInfo field. To catch stale responses I'll give ViewHolder a position field, set it each time getView runs, and bind only when the holder still shows the position the request was made for. Tagging the ImageView with the URL would also work, but the holder already travels with the view, so a position field is the simplest check. The info is still cached even when the bind is skipped, so the row should pick it up from mMap later, though I need to check that the cache path reads it. A test should scroll quickly so views are recycled before callbacks return, and confirm that no row shows another row's thumbnail.